The grid overlay class that reads inline/crossline picks from a table and draws the red grid lines over the map no longer builds against the project's current shared APIs. The segment types, the flow-control flag, the app-context accessors for grid conversion and data access, and the renderer/canvas types it uses have all changed shape, so every reference here is stale. This class needs to be brought in line with those APIs so that table loading, grid rebuilding and split rendering work as before and the module compiles again.

Right now the class keeps two lists, `inlineLines` of `InlineLine` and `crosslineLines` of `CrosslineLine`. `addLinesFromTable` pulls a grid conversion from `AppContext.instance().getGridConversion()` and queries through `dataStore()`, which returns a `DataSource` from `getDataSource()`. `rebuildGrid` clears the lists, steps through the crossline and inline ranges using `crosslineStep` and `inlineStep`, fills in first/last inline or crossline bounds, then converts each end to world X/Y. `applySplit` takes a `LineRenderer`, reads its `viewport` (a `Canvas`) and `graphics`, and draws every segment in red with `GraphStyles.medium` when `thickness` equals 1. Each of `addLinesFromTable`, `rebuildGrid` and `applySplit` seeds a local `skip` from `FlowControl.noSkip`.

All of these names now disagree with the shared code. The segment types are reorganised: the thing holding one inline with a crossline span is now `CrosslineLine`, with `crosslineStart`/`crosslineEnd`, and the thing holding one crossline with an inline span is `InlineSegment`, with `startInline`/`endInline`. The old `CrosslineLine` name is taken by the other role, so I can't rename piecemeal; both list declarations, the locals in `rebuildGrid`, and the four loop variable types in `rebuildGrid` and `applySplit` have to swap together or the types will silently cross. I'll keep the field names `inlineLines` and `crosslineLines` so callers and the drawing code keep their meaning: `inlineLines` still holds constant-inline segments, now typed `CrosslineLine`, and `crosslineLines` holds constant-crossline segments, now `InlineSegment`.

The accessors move too: grid conversion comes from `gridConversion()`, data access from `getDataStore()` returning `DataSource2`, so `dataStore()` changes its return type. Its only use here is `query(tableName, tableQuery, Pecos.MaxQueryRowCount)`; I'm assuming `DataSource2` offers that same call with the same result type, and that deserves a look when I compile. The renderer is now a `PaintContext` with `chart` (a `Chart`), `graphics` and `pass`; the guard that used to compare `thickness` to 1 becomes a comparison of `pass` to 1. Whether `pass==1` means the same drawing moment that `thickness==1` used to select is something I should confirm against the other layers that override `applySplit`, since otherwise the grid may draw twice or never. The scale and offset calls, `scaleX()` and `offsetX()`, I keep as they are on the new chart type.

`FlowControl.noSkip` no longer exists; the flag is now an integer `mode`, and I'll derive `skip` as `mode!=0`. I'm not changing how `skip` is used inside the loops, only where its value comes from. Whether a non-zero mode corresponds to the old `noSkip` value is not obvious from this class and needs checking in `FlowControl` itself.

The arithmetic stays as it is: the midpoint fallback when no grid step falls inside the range, the `y<maxCrossline`/`y<maxInline` loop bounds, and the world-coordinate conversion that puts the inline first and the crossline second for both constant-crossline and constant-inline segments. The swap makes it easy to feed `crosslineStart` where `startInline` belongs, so I'll keep each conversion call next to its loop type.

A test should build a grid over a small inline/crossline range with known steps and a simple conversion, then check that each constant-crossline segment runs from `minInline` to `maxInline`, each constant-inline segment runs from `minCrossline` to `maxCrossline`, and their world endpoints match the conversion. It should also cover a range narrower than one step to pin down the midpoint case, and check that `applySplit` draws on pass 1 with the expected pixel coordinates.